The row-tapping code in StartApp builds and dispatches its own down and up touch events, duplicating the touch helper already in AlbumScreensTest. Tapping a row should go through that one shared path, so both places send identical events and can't drift apart.

Right now StartApp works out a tap point from the child at row - 1. The x is half the child's width and the y is the midpoint of its top and bottom. It then loops over ACTION_DOWN and ACTION_UP, obtaining, dispatching and recycling a MotionEvent for each, with a shared down time. AlbumScreensTest.touch does the same thing, but it is private and takes its x from half the RecyclerView's width rather than the child's. I make that helper package-visible and call it twice with the same down time and the row's vertical middle. I don't add a second helper or take an x parameter, because one fixed horizontal rule is exactly the point.

The one real difference is x. It moves from the child's centre to the list's centre. That is probably the same point when rows fill the list's width, but it still needs a look if rows are narrower or inset. Nothing else in StartApp changes: the null check on getNextStartedActivity and its message stay as they are. A check worth keeping is that tapping a valid row still starts the expected activity.